The fullscreen toggle in AudioPlayerView relies on bare magic numbers. It compares the SDK level against 11 and 19 and passes 8, 4102, 0 and 2 to system UI visibility and keyboard calls. It also looks up the input method service with the literal string "input_method". Comments have to explain what these values mean, and a reader has to check each one by hand. I want the code to use the platform's named constants so the intent is clear on its own. Behaviour must not change when entering or leaving fullscreen on any API level.

When the player enters fullscreen, it gets the decor view and reads the SDK level. Above 11 and below 19 it sets system UI visibility to 8. At 19 or above it sets 4102, which the existing comment says is immersive-sticky plus fullscreen plus hide-navigation. Then it fetches the input method manager using the string "input_method" and calls hideSoftInputFromWindow with flag 2, which the comment says hides the keyboard unless it was shown explicitly. Leaving fullscreen goes through the same two SDK branches, and both set visibility to 0. Nothing here is broken. The problem is that the meaning sits in comments and numbers, not in the code.

I'll use Build.VERSION_CODES.HONEYCOMB for 11 and KITKAT for 19, which needs an import of android.os.Build. The 4102 value becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION. That is 4096 + 4 + 2, so the value is the same, and the old comment can go. The service name becomes Context.INPUT_METHOD_SERVICE and the flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. I'll keep a shorter comment on why the keyboard is hidden. The zeros on exit become View.SYSTEM_UI_FLAG_VISIBLE, which is 0.

The literal 8 in the pre-KitKat branch is a trap. It is not an obvious single named View flag for that purpose, and guessing a name risks changing the value. I'll leave it as a number for now; it probably deserves a separate look. I'm also keeping the two exit branches, even though they now do the same thing. Merging them is a behaviour-neutral cleanup I can do separately. Keeping the same structure keeps this change a pure rename of constants.

A test should pin down that entering fullscreen on API 19+ sets exactly 4102. The 12–18 branch should still set 8. Exiting should set 0 in both branches, and the keyboard-hide call should pass 2. A nearby fragment also replaces setBackgroundColor(0) with Color.TRANSPARENT, so I'll make that change too while I'm at it.